Debug logging goes through an old helper whose calls are spread across several differently named methods (c, debug, print). The same kind of message is logged differently from file to file. All of these call sites, including the signing code, should use one consistent debug-logging call, without changing behaviour.

In SignCoder, the signing routine logs two values through DFBLog.c. The first is the assembled stringSignTemp, after "&key=" and the upper-cased MD5 are appended. The second is md5UpperCase, before it is passed to DESCoder.encryptDES. Elsewhere the same helper is called as DFBLog.debug or DFBLog.print, for example in TimeToken, SnackBarView and the hotel activities. Nothing shows why there are three variants for what is plain debug output. I am moving every call site to LogUtil.logDebug, keeping each tag and message as it is.

For this file that means changing the import and the two calls. The computation around them stays as it is. One edge case: md5UpperCase is set to null when bytesToHex returns an empty string, and it is still logged. I need to confirm that logDebug accepts a null message without throwing. I also need to check that it keeps output limited to debug builds, as DFBLog.c probably did. Other files still import DFBLog, so all of them have to move together. A test should pin down that, for the same inputs, the signing routine returns the same randomKey before and after the swap.